The item click navigation in the cleanup list goes through calls with unreadable, meaningless names, so it is hard to tell what the click actually does. It should be written against the real routing API under clear names, the way neighbouring screens are being cleaned up, with the same behaviour as today.

When an item is clicked, the navigator builds a bundle tagged with CleanupListFragment.getTypeName(host). It then gets an instance through oO0oO.o0oOOoo0.oo0oOO00.oo0oOO00.oOOO000.oo0oOO00.o0o00oo(), calls oo0oOO00 with a decoded path string, attaches the bundle through withBundle, and calls navigation(). The chain of getInstance, build, withBundle and navigation matches ARouter's launcher. Sibling call sites such as PermissionRequester are being moved to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...), so I am doing the same here and writing the call with its fully qualified name, matching those sites.

The decoded path and bundle key strings stay exactly as they are. I do not touch them, so the route and extra key cannot change. withBundle and navigation() also stay as they are. A test should check that a click still opens the same route and that the bundle carries the type name under the same key. Any other place that uses the unclear launcher accessor probably needs the same rename, and I still need to look for those.